Composable content blocks in this code are built by wrapping each content lambda in a local ComposableBlock object with a key and a tracking flag. This happens for list items, grid cells, the optional add-user row, and screen content, and it sits apart from how the Compose runtime expects such lambdas to be created. The wanted outcome is that every such block comes from the runtime's own composable-lambda creation. Keys, tracking and list behaviour stay exactly as they are, so recomposition and item identity behave the same.

In SwitchLambda2, the branch that builds the chat user list wraps ComposableLambda2 item content in a ComposableBlock. It uses key -1091073711 with tracking true, and passes the key and type callbacks to scope.items. When available.allowAddingNewUsers is set, it appends an add-user row under key -1. That row wraps ContentLambda29 with key -826114799. Case 4 builds one grid cell per entry in holder.items, with no key or content-type callbacks, and wraps its content with key -1533519542. Each of these blocks should instead be created by ComposableLambdaKt.composableLambdaInstance(key, true, lambda). The key moves to the first argument and the tracking flag to the second.

The other way would be to keep ComposableBlock and make it match the runtime type. Using the runtime factory directly is simpler, and it is what the other call sites are moving to as well: MediaComposer, ReactiveLambda, ComposeComponent, NotificationUiHelpers, EpisodeNotificationView, MemberDetailsComponent, MobiusComponent4 and SuspendActionHandler3. In EpisodeNotificationView, one setContent call needs an explicit Function2 cast. Where a local variable was typed ComposableBlock, like block in case 4, it should become ComposableLambda. That means importing both ComposableLambdaKt and ComposableLambda here. Whether ComposableBlock still has any users afterward needs checking before anyone thinks about removing it.

The things to keep exact are the integer keys, the true tracking flag, the fixed -1 key of the add-user row and its allowAddingNewUsers condition, and the trailing argument 2 passed to ListScopes.item. A test should check that the user list still emits the same number of items in the same order, with the add-user row only when the flag is set. It should also check that the grid emits holder.items.size() cells.